In the replace-device support page, the field that holds the replace flow's shared state is named `supportCallback`, and the constructor parameter is called `pager`. Both names suggest a callback or a view pager. The object is really the flow state: it holds device data, the view pager and the label updater. The naming should say what the object is, so readers of the page and its click handler aren't misled.

`ReplaceSupportPage` takes a `ReplaceDeviceActivity.ReplaceFlowState` and stores it in a public field typed as `BaseKidPagerFragment` named `supportCallback`. It uses it in two ways. It reads `viewPager` off it for the super constructor. In `onHide` it calls `updateLabel` with the support title. Outside the page, `ClickHandler5` reaches through the field to `deviceData.getDevice().getMdn()` to build the email subject. None of that is callback-like. The name and the `pager` parameter name hide that this is the flow's state object. I'm renaming both to `flowState` so the field and the parameter match.

This is purely a rename. I keep the declared type as `BaseKidPagerFragment` to avoid widening the change. The behaviour in `onHide` and in the constructor stays the same. Because the field is public, I have to update `ClickHandler5`. I also need to search for any other reference to `supportCallback` on this class. No new test is needed beyond compiling and checking that the support email subject still includes the device MDN.